In the photo-picked adapter, the delete button's visibility is set with raw numbers (8 and 0), and the same pattern appears in several other adapters. A reader has to know those numbers are Android's GONE and VISIBLE. The calls should say what they mean, with no change in behaviour.

Right now PhotoPickedAdapter hides the delete button on view 0x7f0d043e by passing 8 when the row holds the placeholder URI from PhotoPickedFragment.getPlaceholderUri. For any other row it passes 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. A reviewer could easily mistake 8 for INVISIBLE, which is 4, and that would change the layout. I'll swap in the named constants and import android.view.View. Defining local constants or adding helper methods like hide/show on BaseAdapterHelper would add surface area for no gain, because the framework constants already exist and everyone recognises them.

The same cleanup applies to TagImageAdapter, SearchGoodsAdapter, RefundGoodsAdapter, UserAdapter and AddFriendAdapter. In AddFriendAdapter, the description uses 4, so that one must become View.INVISIBLE, not GONE, to keep the row height. Most of the view IDs are still raw numbers, and I'll leave them alone. A test should check that the placeholder row resolves its delete button to GONE and other rows to VISIBLE.